The proxy that backs the DeviceIdTokenIMEIModel table is typed against the wrong model class, Tally. Its column info is built for the "DeviceIdTokenIMEIModel" table, but copies, lookups and the proxy's own base type all use Tally. It also calls the runtime's schema, row and proxy-state helpers by method names that the sibling proxies are moving away from. DeviceIdTokenIMEIModel objects should copy, update, detach and describe their schema correctly through this proxy. The module mediator and other proxies must be able to reach it by the entry-point names they already use, so the model works end to end.

The class dc claims to sit over one row of the DeviceIdTokenIMEIModel table. The schema side agrees: the column info looks up "DeviceIdTokenIMEIModel", and the schema builder registers "DeviceIdTokenIMEIModel" with RealmId and imei. Everything typed in Java points elsewhere, though. dc extends Tally and its ProxyState is ProxyState<Tally>. The detached copy makes a new Tally. The table and column info are fetched with Tally.class, and every cached return is cast to Tally. A DeviceIdTokenIMEIModel handed to copyOrUpdate cannot match those signatures. Even where a cast would slip through, the table lookup goes to the wrong class. So the fix is to make DeviceIdTokenIMEIModel the base type and the class token throughout, leaving the column layout alone.

The same file also calls the runtime by long names: checkIfValid, getRow$realm, addColumnDetails, findFirstLong, setConstructionFinished, realm$injectObjectContext, BaseRealm.objectContext and others. The sibling proxies de, be and cy are switching to the short forms at the same time, such as d.a().f(), d.b().g(col), BaseRealm.f, context.a(...) and builder.a(...). They also rename the overrides D_ and A_ and the ColumnInfo copy hook a. I follow the same mapping here so that all proxies agree with the runtime classes. The mapping has to be exact for each call. For example, a row-level null check becomes b(col), a table-level set becomes a(col, index, value, true), and the table name read becomes b().h().

The mediator and the other proxies call this class by createDetachedCopy, createColumnInfo, copyOrUpdate and getExpectedObjectSchemaInfo. I could rename the static a/b/e methods to those names. However, the bodies already call each other as a(...) and b(...), and other callers probably depend on the short names too. Thin public static wrappers that delegate are less invasive. They keep both sets of callers working without touching the internal call graph.

Behaviour should stay exactly as it is apart from the types. Setting RealmId is ignored while the proxy is under construction and throws the "cannot be changed" RealmException afterwards. For imei, null is checked before the long is read, and a null value is written through as null. During construction it is dropped when default values are not accepted. The detached copy still returns null past maxDepth. It reuses a cached copy when the current depth is at least the recorded one, and otherwise refills that copy and lowers its recorded depth. copyOrUpdate still rejects objects whose realm differs in the c field. It returns the object untouched when the paths match and falls back to insert when the primary key finds NO_MATCH. The shared context is still cleared in a finally block. Equality and hashing remain row-based.

The casts to dd assume DeviceIdTokenIMEIModel implements dd with a() and b() for RealmId and imei. That needs a look in the model class, since Tally may have been the one carrying it. I should also confirm that the mediator passes a_2 from this class and expects DeviceIdTokenIMEIModel back.

Tests should cover several paths. copyOrUpdate on an unmanaged DeviceIdTokenIMEIModel should insert a row whose RealmId and imei read back, with a null imei staying null. A second call with the same key and update true should return the proxy bound to the existing row with imei overwritten. A detached copy should be a plain DeviceIdTokenIMEIModel with matching values, and depth beyond maxDepth should give null. Setting RealmId on a managed object should throw. The expected schema info should list both properties, with RealmId as the indexed primary key.